The byte reader used to decode scripts, definitions and record lists is still named PacketBuffer2, as if it only handled network packets, and reading one unsigned byte goes through several differently named static helpers (readUnsignedByte, readUnsignedByteFrom, readUnsignedByteOf, readOpcode) that all take the same arguments. The client field updatedIds is also named unclearly. Anyone reading the script parser has to work out that these are one general buffer and one operation. I want each concept to have one accurate name across the codebase, with no change in decoding behaviour.

In this file, parseScript builds a PacketBuffer2 over the raw script bytes. It jumps to the last two bytes to read the switch-table length, reads the argument and local counts, then reads the switch count and the one-byte operands through PacketBuffer2.readUnsignedByte(buffer, (byte) 1). Operands with opcode 100 or above, or opcode 21, 38 or 39, take that path. Nothing here involves a packet. It is generic byte decoding, so the class name misleads. Elsewhere the same read appears as readUnsignedByteFrom in SoundCodec.decodeScript, as readUnsignedByteOf in SortedRecordList, and as readOpcode in SpotType.decodeInto. That makes it hard to tell whether they differ.

I'm renaming the class to ByteBuffer2 and sending every one-byte read through ByteBuffer2.readUnsignedByte. I could keep the old helpers as thin aliases, but that keeps the confusion alive, so every caller moves to the single name. That means the constructor calls and parameter types in SoundCodec, SortedRecordList, SpotType, EntityCache, GroupComparator and the other users all change together. Before I drop the variants I still need to check that each one really takes the same arguments and does the same read, since the decoders rely on consuming exactly the right bytes. The position arithmetic and the guard constants stay as they are.

The same pass cleans up a few other names. In the scene loop, client.updatedIds becomes client.playerList. Its count bounds the loop and its ids key scene.nodes lookups, where missing ids give null and are skipped. The loop logic itself does not change. The exception-wrapping helpers also move to ClientScript.wrapException, and scrollAmount becomes mouseWheelRotation. A test should decode a known script blob and a known definition before and after the rename. It should pin down the parsed counts, switch tables and operands, and confirm the buffer ends at the same position.